The click GUI slider code is hard to read because its calls into shared helpers use opaque names. Saving the config goes through Client.case_().do_(). Dimming a colour for a disabled state goes through Wrapper.goto_().do_(). The theme colour sits in ClickGui.try__2. A reader can't tell what these calls do without tracing them. I'd like the slider and its sibling components (checkbox, colour slider, key bind) to read clearly, with descriptive names for the config save, the colour dimming and the theme colour. Behaviour must not change.

Right now the slider draws its fill as a bar whose width is value over max times the widget width. It picks ClickGui.try__2 when enabled and Wrapper.goto_().do_(ClickGui.try__2) otherwise. After a drag, or a click on the decrease or increase control, it calls Client.case_().do_(). In context these are the theme colour, a colour-dimming helper and a config save. The names give none of that away, and that is the whole problem. The logic itself is fine.

I'll rename these to ClickGui.themeColor, Wrapper.getColorUtil().dim(...) and Client.getConfig().save(). I'll change the declarations where they live, not add thin aliases next to the old names, so there's one name for each thing. That means the other callers have to move in the same step, or the build breaks. CheckboxButton uses both the dim call and the save. ColorSlider dims its own colour value and saves. KeyBindComponent saves after setting a key. Other Wrapper accessors used elsewhere, such as the player and game getters, probably get the same treatment, and I still need to search for any remaining references to the old names.

The arithmetic stays exactly as it is. The drag value is still rounded by roundTo using model.step. The step-0-versus-0.1 increment and the round to one decimal are untouched. Saves still happen only on button 0 while the widget is active. A test should pin down that a drag, a decrease click and an increase click each set the same value as before and trigger exactly one config save. It should also check that a disabled slider renders the dimmed theme colour.